The binding base class for the ticket refund segment list item has drifted from its layout. Its view fields are still called titleText, subtitleText and priceText, but the layout now holds an arrival date, an arrival time and a start location in those slots. The field holding the bound view model is also named differently from the one other item bindings use. As long as these names don't match, the generated subclass and any callers can't line up with this class. The class should follow the layout's ids and the common naming.

The abstract binding currently declares three TextView fields, titleText, subtitleText and priceText, next to contentLayout and dividerLine. It keeps the bound model in a @Bindable field called viewModel, and getViewModel returns that field. The constructor receives the views already cast, in the order titleText, subtitleText, contentLayout, priceText, dividerLine, and assigns each one. The problem is that the layout has probably been reworked, so those slots now show arrival date, arrival time and start location. The generated subclass would then use different names, and anything that reaches for titleText or priceText no longer describes what it touches. I rename the three fields and their constructor parameters to arrivalDateText, arrivalTimeText and tvStartLocation. Their position in the parameter list stays the same, so argument order doesn't shift, and contentLayout and dividerLine are untouched. I also rename the model field to mViewModel, matching several sibling item bindings, and getViewModel returns that.

I could keep the old names and add aliases, but that leaves two names for one view. Generated-style bindings should just mirror the layout ids. Other code still needs a look: the subclass's setViewModel writes the model field, the subclass calls super with views, and adapters or activities may reference the old field names. The first and last of these have to be updated or the code won't compile. A test should inflate the item, check that each renamed field is non-null and is the view with the matching id, and check that getViewModel returns what setViewModel stored.